After the app is killed and relaunched, a user who was logged in is treated as logged out. Gated screens then bounce them back to login even though their session is still saved. The login state should survive a fresh process start, and a logout should stay a logout.

App.onCreate sets up language observables, UMeng push and the engine manager, but it never sets LoginController's state. So every new process starts with whatever default the controller holds, probably UnLoginState. The persisted "is_logined" flag in SPUtils is ignored on startup. The gate follows login within one process only, and it forgets on restart. The fix is to read "is_logined" early in onCreate, after initUMengPush, and if it is true install a LoginedState. I am not rebuilding state from user_ID or push prefs, because the boolean is the flag the login flow already keeps. When the flag is false I leave the state alone, since a fresh process has no state to clear.

MainHomeActivity also stacks duplicate fragments on a saved-instance restore. It should add tagged fragments only when savedInstanceState is null, and otherwise look them up by tag. The test needs a restart step that resets the state to UnLoginState and reruns App.ctx.onCreate. The test should check that after login plus restart the settings gate still opens PersonSettingActivity and push stays enabled. It should also check that after logout plus restart the push and user_ID prefs stay cleared.